The shared date picker in app.ui.util is called DatePickerFragment2. The name says nothing about what it does: it writes dates as "yyyy-MM-dd" and supports preset and minimum-date behaviour. Readers can't tell why it exists or whether a first version is still around. It should carry a descriptive name, and every screen that opens it should keep working exactly as it does now.

The picker is a DialogFragment that implements DatePickerDialog.OnDateSetListener and has FORMAT "yyyy-MM-dd". Its doc comment says that with hasPreset it opens at presetDate, days before that date can't be picked, and restrictFuture blocks dates after today. Callers set targetView, and sometimes hasPreset and presetDate, then call show(). In the admin event screen the start-date branch clears the end field and opens the picker on startDateText. The end-date branch opens it preset to the start text only when that text is non-empty. Nothing about this behaviour is wrong. The trouble is only the numbered name, which hides the ISO output format, so IsoDatePickerFragment is a better fit.

I'm renaming the class in place and updating each import and local variable type. Targets, presets and the "DatePicker" tag stay the same. The rename touches event creation, table booking, fitout, OSR booking and scheduling, expected visitors and staff creation, and probably more, so I'll grep for any leftover references, including layouts or proguard rules. A deprecated alias would only keep the vague name alive. Since behaviour is unchanged, the build compiling is the main check. A smoke test should confirm the end-date picker still respects the start date as its minimum.